The category filter reads its settings from a separate preferences class with its own flag, while the other screens use a different one, so they can disagree about which source mode is active. The filter should follow the same shared setting as the other screens.

Right now `CategoryFilter.isBlocked` takes a `preferences.AppPreferences` and branches on `useAdultKeywords()`. When that flag is on, the decision rests only on the name: it checks whether the name contains "adult", "xxx" or "porn". When the flag is off, it returns `allowedIds.contains(id)`. The episode list, search, movie list and series browse screens are all moving to `com.telvodor.player.db.AppPreferences`. Each of them maps its own flag (`isSeriesMode`, `usesCategoryNames`, `isNameMode`, `hasAccess`) onto `isM3u()`. The filter has to follow the same class and the same flag, or it will keep its own idea of the mode.

I will switch the import and branch on `isM3u()`. That fits, probably, because M3U sources often lack stable category ids, so the name is what is left to go on. Both branch bodies stay as they are. I still need to check every caller of `isBlocked` and make sure none of them passes the old preferences type. A test should pin down two cases. With `isM3u()` true, a name containing "xxx" is blocked whatever the id is. With it false, the result follows only whether the id is in `allowedIds`.